The song-loading subscriber on the music list manager screen overrides callbacks with unclear names (a, r_), which no longer match the reworked SimpleSubscriber's onNext, onCompleted and onError. The screen must still show loaded songs when loading completes, and after an error.

Right now the anonymous SimpleSubscriber in the list manager overrides a(List<Music>), r_() and a(Throwable), calling super in each. The next callback adds to selectedItems. Completion hands selectedItems to the adapter only when it is non-empty. The error path calls r_() so the songs collected so far are still shown. SimpleSubscriber is being reworked to expose readable callback names, and its import moves to a new package elsewhere. Overrides kept under the old names would then fail @Override or be bypassed. So I rename them to onNext, onCompleted and onError, with matching super calls, and keep the bodies unchanged. I do the same at every other subscriber call site so the codebase uses one set of names.

The error path still calls r_(). I need to check how the new base class relates r_() to onCompleted. If it does not route to my onCompleted override, songs collected before an error would not reach the adapter. That call should then become onCompleted(). An empty result still leaves the adapter without data. A test should check three cases: emitted songs land in the adapter, a partial load followed by an error still shows its songs, and an empty result never calls setData.